The location model behind the dealer app has been reworked: the current location is now a different class, its numeric location id is a field called `id`, and a manufacturer's icon key is now its `id`. The roadside assistance list still reads the old location type and old field names, so it no longer builds against the current location. It needs to show the same icons as before for every location. That means the manufacturer icon, the uploaded roadside icon, or the dealer logo. Existing per-location image files on the device must still be found.

Today `getView` in `RoadsideAssistanceAdapter` fills the website and address fields, then asks `DealerStore.getCurrent` for an `EntryAttributes`. When `locationIcons` is false, it walks the manufacturers and picks the one whose name matches the item's website, ignoring case. It takes that manufacturer's `iconKey` and looks for a matching file. If that file is missing, or when `locationIcons` is true, there are two cases. An item whose last name is "uploaded" loads "Loc"+locationId+"Roadside"+firstName+".png". Anything else falls back to the dealer logo named by `ImageNames.dealerLogoName(locationId)`.

The need comes from the model change. `DealerStore.getCurrent` now hands out the new location model. That model documents `id` as the numeric location id used for per-location file names such as DealerLogo<id>.png and Loc<id>Link<linkId>.png. It has no `locationId`, and `Manufacturer` exposes `id` where this code used `iconKey`. So I retype the local to the new model, read `entry.id` in the roadside file name and in both dealer-logo lookups, and read the manufacturer's `id` for the icon key. I could keep a `locationId` accessor on the new model to spare the callers. I won't: the other adapters, such as the bank dialog and HTML list adapters, are being moved to `id` directly, and two names for one value would only drift. The file name shapes stay exactly as they are, so images already downloaded or uploaded under Loc<id>Roadside… and the dealer logo name keep resolving.

Some things still need checking. The new model must still carry `locationIcons` as a boolean, because the branch depends on it. I also need to confirm that `Manufacturer.id` really is the value the manufacturer icon files are keyed by, since the icon file path is built from that key. One dealer-logo lookup calls `DealerStore.getCurrent(context)` a second time instead of reusing `entry`. It returns the same location, so I only switch it to `.id` and leave the call as it is. Other callers of `locationId` and `iconKey` across the project also need a look so nothing still refers to the old names.

A test should pin down the file names built from the new fields. An uploaded item with first name X at location 7 should resolve to "Loc7RoadsideX.png". The fallback should resolve to the dealer logo name for id 7. When icons are not per location, a manufacturer matched case-insensitively by website should feed its `id` into the icon lookup. An unmatched manufacturer should leave the key empty and drop through to the fallback.